Several callback classes in the camera code are typed against project-local callback interfaces instead of Kotlin's standard function types (Function0 and Function1). The Kotlin side passes and expects plain function types: coroutine effects, Compose helpers, device session events and completion hooks. That means these objects can't be handed across as they are, and casting one to the other fails at runtime. The multi-case callback that handles presses, status updates and state writes needs to accept and be a standard one-argument function, with its stored actions being standard functions, so it works directly with Kotlin code.

Today MultiActionCallback implements the local Callback interface and keeps four untyped Object fields whose meaning depends on the discriminator. The status-update case casts view to Callback and invokes it with a StatusUpdate. The default press case either writes the press state and performs haptic feedback 17, or casts callback to Callback and passes it the pressed value. Another case sets a StateCell to true, casts callback to CompletionAction and runs it, then copies the animatable's packed offset into extra. Because the fields are Object, the compiler never checks these casts. If a caller hands in a Kotlin lambda, which is a Function0 or Function1 rather than one of the local interfaces, the cast throws ClassCastException only when that case actually runs.

I'm moving the class itself to implement Function1, typing the constructor parameters as Function1, and changing the casts to Function1 and Function0. The invoke method already has the right name and returns Unit.INSTANCE, so its body stays the same apart from the cast targets. I considered wrapping each local interface in an adapter at the boundary, or having Callback extend Function1. I'm not doing either: adapters add an allocation and a second type at every crossing, and a half-migrated hierarchy keeps the runtime-cast trap alive inside these discriminated classes. Switching all of them to the standard types keeps every cast consistent.

The risky part is that the casts and the constructors have to agree. Every caller that builds a MultiActionCallback now has to supply real function objects in the slots each case reads. The sibling classes have to move at the same time, or a value created by one and cast by another will still fail. That includes CameraPickerChecksView's onDismiss, the SwitchFunction default case, SemanticsLambda's onClick, MetadataOperation (whose apply becomes invoke and whose return becomes Unit.INSTANCE), UvcCameraSession's lazy-style fields, and BaseCameraDeviceSession's enqueue and status methods. Any remaining use of the old interfaces elsewhere still needs a look.

Tests should build the callback with plain Kotlin lambdas for each case. They should check that the status case receives a StatusUpdate, that the press case forwards the pressed value when it isn't writing state, and that the completion action runs after the StateCell is already true. A further test should pass the instance wherever a Function1 is expected and confirm no cast fails.